The photo viewer test only checks that the "original image" entry appears in the viewer's operation menu. It never confirms that choosing it downloads anything. The test should tap that entry and check that the displayed photo's original ends up on disk in the originals directory with the right contents. Otherwise a broken download path would go unnoticed.

Right now the test opens the viewer through PhotoDisplayActivity and checks that the pager holds two photos with "a.jpg" current. It then clicks rl_bottom3 and only asserts that the dialog contains the photo_operationMenuAlert_originalImage text. The real flow goes further: the app asks the native layer for a download URL through jniGetFidDownloadUrl and fetches the file. The shadow currently resolves that URL only through BoxFiles, so a library photo's fid probably comes back empty and the download has nowhere to go. I'll make the shadow fall back to a photo URL whenever BoxFiles returns "". The box side then serves each photo's box_path over a loopback HTTP server, answering 404 for unknown fids. Serving real bytes exercises the app's actual HTTP download code, which a stubbed file copy would skip.

In the test I'll click the menu text instead of just finding it. Then I'll take the current PhotoBean from photoList and await the file under AppConfig.originalPicDir, named by its fid. The download is asynchronous, so I poll until the length reaches 3 and then assert 3. That pins down that the full content arrived, not just that a partial file exists. The test needs a new PhotoBean import.